Test login and pause helpers are scattered. The channel-platform test borrows `loggedIn` and `pause` from the official pay test, while other tests call a separate `Player` helper with a fixed account. One shared way is wanted, so any test can log in a named player on a host it supplies.

Right now this channel test logs in through `OfficialPayTest.loggedIn(game)` and pauses through `OfficialPayTest.pause()`. So a platform test depends on helpers from another test class just to get a logged-in session. Elsewhere, tests such as ChangePasswordTest use `Player.loggedIn("cp001")`, which builds its own GameHost. The channel test can't use that, because it configures `game.backend.setPlatform("9", "1")` before logging in. So I make `com.dravilix.testing.Player.loggedIn` take the host and an account name, and I move `pause` there too. The channel test then imports `Player` and calls it with "payer".

The other callers need the same update: the account-centre tests pass `new GameHost()`, WebJsTest switches over, and `Player.view` becomes `Player.find`. `OfficialPayTest.params` and `payDialog` stay where they are. The test should still see "init:1" as the first result, and the pay dialog should still appear after the pause.